SellInfo still uses the old field names `shortLabel` and `align`. The shared tooltip and screen code now uses a common naming scheme, so this class no longer matches it. SellInfo should use the same field names as the rest of the hierarchy, so it builds and reads consistently. Its output must stay exactly the same: the truncated name, item counts, price placement and category value.

Today SellInfo checks whether `label` is wider than `AppState.maxTextWidth`. If it is, it wraps the label, keeps the first line plus ".." and stores that in `shortLabel`; otherwise it stores the label unchanged. In paint, that stored text is drawn at `rightX`. Its width also sets `priceX`, which is `rightX + 5` plus the width. The no-argument constructor sets `align` to 10. The surrounding code is moving to new names across the project, for example `getItem` becomes `getScreen`. The fields SellInfo relies on are probably now called `spec` and `category` in the shared hierarchy, so I am renaming them here rather than keeping local copies that would shadow the inherited fields and drift apart.

Every read and write has to move together. That covers both branches of the truncation, the `drawText` call and the width used for `priceX`. If one is missed, the price lands at the wrong x or the name draws empty. The value 10 stays as it is; only the field name changes. The `Tooltip` base class and any other subclasses still need a check that they use the same names.

A test should pin down two things. First, an over-wide label is stored and drawn as its first wrapped line plus "..", and the price sits 5 px after that text's width. Second, a default-constructed SellInfo reports category 10.